The certificate activation dialog controller no longer compiles now that the project is moving to AndroidX. It still pulls in the old support-library FragmentManager. It also reads fields on the content data model and on the payment-system key directly, but those are now reached through getter accessors. Its generic dialog-showing override also has to return the controller's concrete base type. The dialog should build again and behave the same: it picks product options from the video first and then from the content, reads the collection id, and requests the cards token.

Right now the controller imports FragmentManager from the support v4 package. It reads mContentData.VideoForPlay, mContentData.Content and PsKey.CARDS.Token as plain fields. It declares showDialogFragment as a generic method returning T. The build is moving to AndroidX, and the content data and key types now expose getters, so every one of these points fails to compile. The fix is to switch the import to androidx.fragment.app.FragmentManager and replace each field read with getVideoForPlay(), getContent() and getToken(). The override should also return BaseDialogController instead of the unbounded generic. That is probably what the parent declaration now expects, but I still need to check it against the base class.

I keep the logic exactly as it is. Options come from VideoForPlay when it is non-null, otherwise from Content, and stay null if both are null. In the COLLECTION branch, getContent().getId() is still dereferenced on the UI thread without a null check, as before. I am not adding a guard there, because this is a compile fix and not a behaviour change. The AlertDialog import still comes from support v7. Whether that should also move to androidx.appcompat needs a look at the dependencies. Callers of showDialogFragment that relied on the generic return type to get a subtype may need a cast now, so I should search for call sites.

A test should confirm three things. When only content is present, options come from the content's product options. When both are present, the video's options win. The retrier passes the cards token from PsKey to addUserPsSystem.